A team roster item whose last-updated date has been stripped still shows a team status line in its tooltip, though the status should only appear when both a real team identifier and a real last-updated date are present. Missing data should hide the status line.

Today `TeamStatusComponent.method_57409` fetches the team identifier and the last-updated date with `method_58694` and compares each to its `DEFAULT` object by reference. When the last-updated date is removed from the stack, the lookup probably returns null. Null is not the same object as `LastUpdatedDateComponent.DEFAULT`, so the check passes and the status line is emitted for data that is not there. The reference check also misses a value that equals `DEFAULT` but is a different instance, such as one rebuilt when the stack is read back in.

I will fetch both components with `method_58695`, falling back to `DEFAULT`, and test them with `equals`. An absent component then counts as default, and so does an equal copy, while the existing comment's rule of "both present, else nothing" holds. Adding null checks would fix the absent case but not the instance case. The roster tooltip test should remove `LAST_UPDATED_DATE` after an update and expect only the roster name, team name and member count lines. The status, last-updated and use-to-update lines must all be gone. Whether the use-to-update line disappears because of this condition or because of other code still needs a look.